Helper calls for showing toasts, formatting string resources and recording login state are spread across several differently named utilities. This view model uses LogUtil.showToast, ResourceUtils.getStringFormat and Analytics.track. Other screens use formatString, showMessage, success, StorageUtil or setProperties for the same jobs. The project is moving to one consistent helper surface, and this login verification screen should follow the same conventions as the rest. Behaviour must stay the same: the same error toasts, the same countdown text and the same recorded login mode and phone.

In EnterVerifyViewModel, each request's onFailure block shows the exception message through LogUtil.showToast, then prints the stack trace and hands the mapped exception to ErrorHandler. On login success, the code records "login_mode" as 3 and "login_phone" through Analytics.track before onLoginSuccess runs. The send-code countdown starts at 60 and formats R.string.xs with ResourceUtils.getStringFormat, then shows 60 minus the elapsed seconds on each tick.

The same shared library is being consolidated across the project. In the other view models and fragments, toasts go through ResourceUtils.showToast, formatted strings through a ResourceUtils.getString overload that takes format args, and stored login values through Analytics.put and remove. I bring this file in line with those conventions: showToast for the three failure toasts, getString(R.string.xs, …) in the countdown, and Analytics.put for the two login values. I keep the order where tracking comes before onLoginSuccess, because the comment says onLoginSuccess may navigate away.

The three failure paths stay otherwise identical, including printStackTrace and ErrorHandler. The finish text keeps the plain getString. Before switching, I still need to confirm three things. First, that getString with varargs actually formats, not just looks up the resource. Second, that Analytics.put accepts both an Int and a String value. Third, that the old LogUtil/getStringFormat/track entry points have no remaining callers before they go. A test should check that the countdown label reads the formatted 60 at start and decreases on each tick. It should also check that a failing request shows the exception message as a toast and that a successful login stores mode 3 and the phone number.